Several order-detail fragments crash when they are rebuilt through their empty constructor, which is what happens when the system restores a fragment after process death or a configuration change. In that case the title bar reference is null, and initData or setUI dereference it. This affects ToSignOrderFragment and its siblings: the shipper no-sign, received shipper and car process order fragments. The screens should still come up and show the order when no title bar was passed in, simply without touching the title bar. The class comments should describe this behaviour instead of requiring the one-argument constructor.

In ToSignOrderFragment, myTitleBar is assigned only by the one-argument constructor. The class comment says so and warns that initData and setUI use it without a null check. initData sets the right-hand title text to "快捷发单" and installs a click listener for quick order sending. setUI sets the title to "待签发货订单" or "待签收货订单", depending on whether the order status matches ORDER_STATUS[2] or [3]. When the framework recreates the fragment through the empty constructor, myTitleBar is null, and the first of these calls throws. The @SuppressLint("ValidFragment") annotation shows the non-default constructor was a known compromise, and the restore path is where it breaks.

The proper fix would probably be to drop the constructor argument and look the title bar up from the host activity. I don't want that here: it touches every caller and the activity contract, and I haven't checked how those activities create these fragments. The smaller step is to guard each myTitleBar use with a null check. When the bar is missing, the title and the quick-send action are skipped, and everything else in initData and setUI still runs: the location start, reading the "order" argument, and filling the views. The getArguments() dereference is still unguarded, but that is a separate concern.

The same pattern exists in ShipperOrderNoSignFragment, ReceivedShipperOrderFragment and CarProcessOrderFragment, including the navigation right-button in the last one. Each of those gets the same guards and a corrected comment. In this file, the class comment must stop saying the constructor is mandatory. A test should build ToSignOrderFragment with the empty constructor and an "order" argument of each status. It should check that initData and setUI complete and the order views are populated. It should also check that the one-argument path still sets the title and the right-hand quick-send action.